Several comments in the stats item builder contradict the code they sit beside. One says the root name uses sharp spelling when the code spells it flat. Others say the chord type comes from the root, or that the inversion comes from settings. Readers are misled about how stats rows become chord items, so the comments should match the code.

The code is right and the comments are wrong. In the custom-notes branch the root name comes from Note.flatNameOf(r.getRootPitchNumber()), so calling it the sharp spelling is false. In the standard branch, getChordResults is passed quizData.getVoicingOption().getType().toString(). That is the voicing option's type, not the root's type used as a chord type. Then ChordVoicing.create takes settings.getChordType() and quizData.getVoicingOption(). So settings supply the chord type, not the inversion, and the voicing comes from quizData itself, not from a root.

I am only rewording these three comments, and the program's behaviour does not change, so no test is needed. I will leave the nearby comment about building a fresh staff per row alone, since it matches the code. The StatsActivity cleanup of the settings cast happens alongside this work but does not touch this file's comments. If a test of this builder exists, it could check that a root pitch number becomes its flat name in the chord item.